The portfolio presenter calls RxJava and Timber through one-letter method names: a scheduler named `a()`, operators `b(...)` and `e(...)` on the click and chart streams, and `Timber.b(e)` for debug errors. Nobody can tell at a glance which scheduler, which rate limiting or which log level is in use, so the timing and logging of the screen are hard to review or maintain. The calls should use the libraries' real, readable APIs, and behaviour should stay as it is meant to be.

Right now `portfolioPieChartObservable` moves work onto `Schedulers.a()`. The type-range click relay goes through `.e(250, ms)`. `openCoinAction` goes through `.b(100)` and then `.e(500)`. The portfolio chart stream goes through `.b(150)` before it hops to the main thread. `logDebugError` calls `Timber.b(e)`. Going by how the calls are used, `e` on a click stream with a window reads as `throttleFirst`, `b` with a short window before it reads as `debounce`, and the scheduler used for pie-chart math should be `computation()`. For a method called `logDebugError`, `Timber.e` is the natural fit. The fragment code that goes with this gets the same treatment for its chart-library calls (`setAxisMaximum`, `addDataSet`, `animateX`, `xPx`/`yPx` and so on), so this file should follow suit with the real names and not keep the aliases.

I keep every time window exactly as it is: 250 ms, 100 then 500 ms for open-coin, and 150 ms for the chart. The order for open-coin also stays the same, debounce first and then throttleFirst. The edge case I care about is getting that operator mapping right. Swapping debounce and throttleFirst would change whether the first tap or the last tap wins. A test with a TestScheduler should check the following. Rapid type-range clicks let only the first one through per 250 ms. Bursts of open-coin events emit once after the burst settles. The chart emission arrives only after 150 ms of quiet.